Across the app, views are fetched with findViewById and then explicitly cast to their widget type. That includes ReportFragment's initializeControls and many activities and adapters. These casts are now redundant, and lint flags them as noise. The calls should read cleanly without the casts, with behaviour unchanged, so the lint warnings go away.

In ReportFragment.initializeControls, every lookup goes through view.findViewById and casts the result. The fields are tvReportText, ivAddReport, lvReportList, rlReport, ivClose and ivReport. The casts are leftovers from when findViewById returned plain View. With a generic signature, the return type is inferred from the assignment target, so a cast to TextView or ImageView adds nothing. This probably depends on the compile SDK or support library level being high enough, which I should confirm before relying on inference.

I'm dropping the casts and not touching anything else. The onClick listeners and the Html.fromHtml text stay as they are. The same cleanup applies in the activities and in FeedbackAdapter, including its local final variables, so the whole codebase ends up consistent. One thing to watch: a call whose result has a method invoked on it directly, rather than being assigned, gives inference nothing to work from. None of these cases is like that. There is no new behaviour to test. A clean build, plus the report screen and its close and add actions still working, is enough.